The column-existence check that the database setup code uses to decide whether to add missing columns is being moved into a dedicated schema-inspection helper, as part of a wider reorganisation of utility helpers. The database helper should switch to that helper without any change in behaviour. Old databases must still gain the missing QuestionData, AudioData, QTitle, Progress, TopicCount and FinishTopicCount columns. Databases that already have them must not fail, since SQLite rejects adding a column that already exists. Existing user data must remain intact.

Right now, after executing the table creation statements, the helper checks each compatibility column with DBUtils.isColumnExists. Only when that returns false does it run an ALTER TABLE ... ADD COLUMN. It does this for QuestionData and AudioData on the SAMPLE table, and for QTitle, Progress, TopicCount and FinishTopicCount on the answer record table. The guards matter because SQLite refuses to add a column that is already there. Without them, setup would throw on any database that already has the columns.

The need is structural, not a bug. Schema inspection is being grouped into its own helper, so I point every guard at SchemaUtil.columnExists and keep the same arguments: the db handle, the table name from DBTable, and the column name. I could leave a forwarding method in DBUtils, but that keeps two names for one check. Routing the calls straight to the new helper is clearer. I am not touching the ALTER statements themselves, and the column types stay as they are: TEXT, varchar and INTEGER. The added columns still have no DEFAULT 0, so existing rows keep reading NULL for Progress and the count columns, as the comment says. Callers that treat NULL as 0 stay out of scope here.

The new helper's semantics have to match the old one exactly. That covers how it reads the table's column list, whether it matches names case-insensitively as SQLite does, and what it returns for a table that does not exist yet. I still need to look at those details before relying on it. Any other callers of DBUtils.isColumnExists elsewhere in the project probably need the same switch. The same reorganisation renames AppUtils methods used by the download fragment and dialog, so those call sites move in step.

A test should open a database built with the old schema, with these columns absent, and confirm they all exist after setup. It should then run setup a second time on the same database and confirm it does not throw. It should also confirm that rows written before the upgrade survive, with the new integer columns reading NULL.